The chapter reader's main content slot draws only the chapter header (layout insets, playing state, play toggle), not the chapter's contents. It should show the full chapter body, tinted with the screen's colour, with play/pause still working, so readers can read and use the chapter.

Today the -941725817 remembered lambda builds a ChapterHeaderContent from the insets, isPlaying, the entry, a layoutState, the font scale, header and footer heights, content padding and onTogglePlayback. So that slot holds a header and nothing else. I want ChapterContentsLambda there instead. It takes the same values, but where the header took layoutState it takes a colour. I build that colour as new ColorValue(key), probably because key is the colour value this call already passes further along, so the body matches the rest of the screen.

The playback callback cannot be passed as it is. ChapterContentsLambda probably expects a Supplier, so I wrap it in a small anonymous Supplier whose invoke() calls onTogglePlayback.invoke(), and leave the callback's own type alone. The neighbouring lambdas keep their arguments. A test should check that the slot renders the chapter contents with the key colour and that tapping play/pause reaches onTogglePlayback once per tap.